When a cashier enters a rounded total through the after-money control and then takes exactly that amount in cash, checkout refuses it, because the cash is still checked against the unrounded total. Also, the cash drawer pops open even when the entered amount turns out to be too small. Paying the rounded amount should settle the order, and the drawer should open only on a real settlement.

In MoneyPayFragment the cash handler calls MoneyBoxUtil.openMoneyBox first, before it reads or checks the entered amount. The target payPrice is then the member discount price when mDiscount is 0 on a member turn, and totalPrice in every other case. So a positive rounding amount in mDiscount is never the target. A customer paying the rounded figure, which is lower than totalPrice, fails the receiver >= payPrice check, yet the drawer has already opened. I will make a positive mDiscount the target, rounded to decimalNum like the others, and keep the current fallbacks when it is 0. I will also move openMoneyBox into the two branches that actually settle: return mode, which still accepts any amount, and the sufficient-payment branch.

The test adds a rounding in SettlementActivity by tapping the after-money keypad to 6.47. It asserts that tv_total reads 6.45, pays 6.45 in cash, and checks that the activity is finishing. That pins down that cash equal to the rounded total now settles the order.